The location model class and the build-brand check are being renamed across the app, and this panel-security helper still refers to the old names, so it will not build once they go. The helper needs to use the renamed location model and brand check. The rapid alarm view gate and the alarm-partition check must keep giving the same answers as today.

Right now `isRapidAlarmViewEnabled` returns true only when `alarmSessionId > 0`, `AppFeatures.isNorthstarBuild()` holds, `AppUtils.hasCleanSession()` is false, and the "rapid_alarm_view" flag is on. `hasAnyAlarmPartition` takes `LocationUtils.getSelectedLocation()` as a `Location2`, reads `getPartitionArmingStates()` into a `SparseIntArray`, and walks its values. A null location or a null map gives false. Once `Location2` becomes `Location` and the brand check becomes `isPartnerBrandBuild()`, both methods have to switch. A compatibility alias for the old names would only keep the split alive, so I am renaming in place. `SettingsActivity`, `FeatureFlags` and `SensorPartitionPresenter` change their imports and local types in the same pass, and other callers probably need the same sweep.

The risky part is the partition map. On `Location` I am reading it through `getDeviceCounts()`. That name suggests counts, not arming states. I still need to check that it returns the per-partition state values the loop compares against. Otherwise `hasAnyAlarmPartition` would silently change meaning, even though the null checks and the loop stay the same. Tests should pin down several cases. The rapid view stays off for a session id of 0 or below, for a clean session, and for a disabled flag. `hasAnyAlarmPartition` returns false for a null location and for a null map. It returns true when one partition is in an alarm state.